In the city-list parsing of SplashCityListener, the loop variables `citObject` and `storObject` are misspelled abbreviations of "city" and "store". They make the parsing code harder to read and search. They should carry full, correctly spelled names, and behaviour should not change.

Inside SplashCityListener's response handling, the code walks the `cities` array. For each entry it reads `id`, `name` and `store_list` from a JSONObject called `citObject`. It then walks the stores, reading `store_id` and `name` from `storObject`, and puts these into ContentValues. The names look like typos of `cityObject` and `storeObject`. A reader may wonder whether they mean something different, and grepping for "cityObject" or "storeObject" misses them.

I plan a pure local rename to `cityObject` and `storeObject`, applied at every use inside the two loops. Both are locals scoped to their loop bodies, so nothing outside this method depends on them. I should check that neither new name clashes with an existing local in the enclosing method. The JSON keys, the ContentValues keys and the control flow stay untouched. A test is hardly needed. If one exists for this listener, it should still show the same city and store values being collected from a sample response.